Several Robolectric tests each hand-roll their own wait loop: idle the main looper, check a condition, sleep, repeat. The retry counts differ from test to test, and some loops fall through silently when time runs out instead of failing. Waiting should behave the same in every test, and a timeout should fail with a message naming what never happened.

In ProjectListBindingTest, the helper that builds the binding loops up to 250 times. Each pass idles the main looper with shadowOf, runs executePendingBindings, and checks that both projectCount and projects have values. If they do, it calls notifyPropertyChanged(15), rebinds, and returns. Otherwise it sleeps 20 ms and tries again, and after the last pass it throws an AssertionError. That one is at least explicit. The same pattern also appears in the premium, hydrometer, news feed, alcohol and save-tool tests, with counts from 100 to 1500, and several of those simply return once the loop ends.

I'll route all of them through one testutil helper, idleUntil. It takes a description and a condition, probably idles the looper between checks, and fails with that description on timeout. Its exact limit still needs a look. Here the condition block keeps calling executePendingBindings on every check, so the LiveData values can reach the binding. The notifyPropertyChanged(15) and the final rebind move after the wait, so they still run exactly once, once the data is there. This lets me drop the Looper and shadowOf imports. The existing empty-state assertions should keep passing unchanged, which is the check that the rewrite keeps the old behaviour.